Interest sometimes comes out one rupee short when the yearly rate is not a multiple of 12. For example, 10000 at 14% for 3 months should be exactly 350. Whole results must come out whole for any rate, including with exact extra days, because customers see these amounts.

IntrestCalculate computes the interest as Money / 100.0 * (Percent / 12) * months and then truncates it with intValue. Dividing by 12 first gives a monthly factor that is probably not exact for rates like 7, 11 or 14. So a product that should be whole, such as 350 or 1100, can land a hair below it, and intValue drops it to 349 or 1099. If Percent is an integer type, Percent / 12 would also truncate outright, which is worse. I want to multiply Money by Percent and by months first, then divide once by 1200. For whole months those products are exact, and a single division only lands on a whole number when the true answer is one.

I am not switching to Math.round. The existing comment makes truncation the rule, and rounding would change fractional results, though 1481 would stay the same. With exact extra days, months is fractional, but truncation still applies. The tests should pin down 350 for 14% over 3 months and for 7% over 6 months, and 1100 for 11% over a year. They should also check 244 under EXTRADAYS_EXCACT for 11% from 01-01 to 21-03, while the existing 1481, 233 and 1375 cases still pass.